When a mount fails and the app forgets the saved credentials for that device, it fetches a localized notice saying so, but the user never sees it. The "Mount failed" message shows only the error text. When the credentials are cleared, the user should be told in that same message, so they know they will have to enter the credentials again next time.

In the failure handler, `completeAfterSave` runs first. Then, if `canRetry` is true and the error is not an IOException, IllegalParameterException, Luks2Exception or PrivoLiaException, the handler removes the device from `keyedStore`. It builds a string from resource 2131689808 with `deviceLabel`, checks it for null, and then drops it. The message published to `messageEvent` is always "Mount failed: " followed by the exception message, or "Unknown error" if that is null. So the notice about forgetting the credentials is built but never reaches the user.

I'll keep a local string that starts out empty. Inside the branch where the credentials are forgotten, I set it to a leading space followed by the saved notice, and I append it to the published text. This keeps a single message event; firing a second event from inside the branch could probably overwrite the first, depending on how `messageEvent` is observed. On every other path the text stays exactly as it is now, because appending an empty string changes nothing. A test should check both cases. When `canRetry` is true and the error is a plain RuntimeException, the message ends with the notice, separated by one space. When the error is an IOException, or `canRetry` is false, the message is unchanged. The later string from resource 2131689827 is not touched.